In the think-tank "manage me" screen's item-click handling, the branches that open the expert-introduction web page and the friendship-link list each declare a local Intent named `intent1`. A companion management fragment has the same problem with `intent2`. These numbered names say nothing about where each intent leads. That makes the long chain of code comparisons harder to read and review. The variables should have names that describe their destination, and every branch should go on behaving exactly as it does today: the same target activity, the same extras, the same start call.

The click handler compares `code` against several groups of module codes. In the expert-introduction group it builds a `WebActivityDataBean`, sets the title and URL, puts the bean into a fresh Intent under "webActivityBean", points it at `BaseWebUrlActivity` and starts it through `getContext().startActivity`. In the friendship-link group it builds an Intent aimed at `FriendShipLinkActivity`, adds `moduleCode` from `mAdapter.getItem(position)` and `tenantId`, and calls `startActivity`. Both locals are called `intent1`. That compiles, because each one lives in its own branch block, but the name hides the difference between a web page launch and an activity launch. The only problem is readability. Nothing about the behaviour is wrong.

I plan to rename the expert-introduction intent to `webIntent` and the friendship-link intent to `linkIntent`. In the other management fragment I'll rename the entry-review intents to `checkIntent` and the platform-review intents to `platformIntent`. One alternative would be a shared helper that builds intents for these branches, but the branches differ in target class, extras and start method (`getContext().startActivity` in one, the fragment's `startActivity` in the other). Folding them together would risk changing behaviour in what should be a pure rename. Hoisting a single Intent variable above the chain would also blur the branches, so I'm keeping each declaration inside its own branch.

The main edge case is leaving a stray reference to the old name behind. Every `putExtra`, `setClass` and `startActivity` call in a branch has to use the new name. If I miss one, the build probably fails, and that catches it. The extra keys, values, target classes and URL building stay exactly as they are, including the odd double space in the `moduleCode` putExtra. No test is strictly needed. If I add any check, it should confirm that each branch still launches the same activity with the same extras.